The shop screen's code says "car" everywhere, but it sells spare parts: the portrait, the list, the status check and the purchase record all come from the spare-part tables. Text anchors across the screens are also passed as the bare number 20, which says nothing about where a string or image is pinned. Some other names and comments mislead too. I'd like the shop, the race screen and the list menu to say what they actually do, so the next person can follow them. Nothing on screen or in the save data should change.

Right now ShopScreen.paint draws the background, loads a picture named from Resources.spareNames[selected] and draws it near the lower right, lists Resources.spareTexts, and shows the price from Resources.sparePrices along with the player's money. Yet the locals are carImage and carName, the comments say "selected car portrait" and "car list", and keyPressed builds a Record it calls purchasedCar from spareNames, sparePrices and spareLevels. player.carIndex is a real car index, used for the "need a car first" message. The other names are wrong, and they make it look as if the screen deals in cars when it deals in parts.

The other problem is the literal 20 passed as the anchor to every drawImage and drawString in these screens. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That is the usual top-left anchor, but only if you already know the constants. I'm writing the constants out in place of the number rather than adding a local constant of my own. The platform already names these values, and TOP | LEFT reads the same at every call site in ShopScreen, GameLoop and ListMenu. Because the value is identical, nothing moves on screen.

For the renames I keep the meaning of each variable and change only its noun: carImage becomes partImage, carName becomes partName, selectedCar becomes selectedPart, purchasedCar becomes purchasedPart. I fix the comments the same way, including the note that the owned check comes before the price check. I leave player.carIndex and the upgradeNeedCar text alone, because those really are about the car. The order of conditions in paint and in keyPressed stays the same. The status message and the purchase still share one set of conditions: a car is owned, the part is not yet owned, and the price is within player.money.

In GameLoop a few related spots need the same treatment. The opponents loop casts each pool element to Opponent before adding it. The collection probably takes Object anyway, so the cast adds nothing and I drop it. I should still confirm that opponents is a plain Vector and not something typed. The "phase 1:" prefix on the countdown comments points to phases that don't exist, so it goes. In the pause overlay, the locals smallFont and smallH hold whatever font the Graphics has at that moment. The comment right above them says it may be the large bold font from the HUD branch. Names like font and fontHeight fit that better. I am not changing which font is used, only the names. The anchor literals there and in ListMenu's item drawing get the same treatment as the shop.

The things to watch are the ones that could break quietly. A rename must catch every use in its scope, or the code won't compile, which at least fails loudly. Every anchor must become exactly TOP | LEFT and not, say, TOP | HCENTER, because any other combination would shift text. I also need to check that Graphics is imported or already in scope in each class that uses the constants. The save call keyed by the MIDlet-Name property and the record contents stay the same, so existing saves still load.

A test should pin down behaviour before and after. Shop rendering for each selected index should match pixel for pixel. The status message should be the same in every case: no car, owned part, too expensive, and buyable. Pressing FIRE on a buyable part should add a record with the same name, price and level, take off the same amount, and save. In the race screen, the countdown frames, the time, rank and metre text, and the pause labels should all land in the same places.